When I unfollow a user somewhere else in the app, that user's row in the attention/fans list does not update and still shows them as followed until the list reloads. Follow changes should show up in the list both ways, and only once the server has confirmed them, so the row always shows the real follow state.

Right now onInterestChanged returns early unless followChangedEvent.followed is true, so unfollow events never reach the list. When a follow event does get through, the code flips the matching user's follow type within its pair: 0 and 1 swap, and 2 and 3 swap. Flipping like this is fragile. If the event describes a state the row already has, the row ends up wrong. The guard also pays no attention to whether the server accepted the change.

I'll change the guard to check followChangedEvent.success, so only server-confirmed events count. Then I'll set the type from the event instead of toggling it: types 0 and 1 become 1 when followed and 0 otherwise, and types 2 and 3 become 2 when followed and 3 otherwise. Setting the value makes a repeated event harmless. Any other type stays as it is, and notifyItemChanged still refreshes the row. The test should load a single user with type 1 through onSuccess, post an unfollow event that succeeded for that user, and check that the type becomes 0.